The donate dialog's selection handler implements the material-dialogs interface under an opaque single-letter name and overrides a method called only `a`. This is hard to read and maintain. It should use the library's real, descriptive single-choice callback API, and donation behaviour must stay the same.

Right now DonateItemSelectListener implements com.afollestad.materialdialogs.q and overrides `a(MaterialDialog, int)`. It maps positions 0 to 3 to donation tiers 1 to 4 and returns true otherwise. The names say nothing about what the method is for. Elsewhere the project is moving to the library's descriptive API: the builder in DonateActivity becomes MaterialDialog.Builder with itemsCallbackSingleChoice, and the button callbacks extend MaterialDialog.ButtonCallback with onPositive and onNegative. This listener has to match, or it will no longer satisfy the type that itemsCallbackSingleChoice expects.

So I'll implement MaterialDialog.ListCallbackSingleChoice and rename the method to onSelection, keeping the signature and body as they are. I won't add a wrapper that keeps `a` alive. Once the interface changes, the old name is dead weight. ColumnsDialogCallback gets the same rename. A test should confirm that picking each donate item calls donate with the matching tier and that other positions still return true.